The adapter that fills the installed-apps list has small readability problems. In getView, each row's PInfo is held in a variable named `picture`, although it describes an app. The icon is first copied into a temporary Drawable before it is set, which needs an import used for nothing else. I want this view code tidied so it reads clearly, with exactly the same behaviour: the same name and id text, the same truncation with "..." and the same icon in every row.

Right now getView takes `data.get(position)` into a local called `picture`. It sets the app name and app_id on the holder's text views. Then it truncates: a name of 20 or more chars gets dots at positions 17–19, and an id of 25 or more chars gets dots at 22–24. Last, it copies `picture.icon` into a declared-then-assigned Drawable and passes that to `setImageDrawable`. The name `picture` is probably a leftover and gives the wrong idea. The two-step Drawable local adds nothing, and it is the only reason `android.graphics.drawable.Drawable` is imported.

I'll rename the local to `app` everywhere it is used and pass `app.icon` straight to the image view. Then I'll drop the Drawable import, which becomes unused. I'm leaving the truncation logic alone, including the fact that a name of exactly 20 loses its last three chars. This is a tidy-up, not a behaviour change. Reworking the cut-off, say with substring, would be a separate decision. The holder reuse via `row.getTag()` also stays as it is.

The other classes are getting the same kind of cleanup: redundant parentheses, empty branches, needless casts and temporaries. As it is a local, nothing outside this file depends on its name. No test should see a difference. A check would confirm that a long name and a long id still render truncated as before, that short ones show in full, and that the icon still matches each row's PInfo.